The profile tests carry their own private helper that keeps the app running until a condition holds on the current activity. It waits up to a timeout, dumps the view tree and fails with the activity name and its fragments. Other test classes that drive screens through the shared Screens helper need the same patient waiting, and they would end up copying it. The wait-until-condition behaviour should live beside the other shared screen helpers, so every test waits the same way on slow machines. The profile tests should keep behaving exactly as they do now.

Today ProfileTest carries, just above its `id` helper, a private `until(first, timeoutMillis = 60_000, cond)`. It takes a starting activity and loops while the condition is false. Each pass calls `Screens.follow(a, 300)` and keeps whatever activity that returns, so the wait follows the app across screen changes. Once the deadline passes, it calls `Screens.dump` on the window's decor view and throws an AssertionError naming the activity's simple name and `Screens.fragments(a)`. Every test and both private helpers, `more()` and `hub()`, go through it. Calls are often nested, for example tapping on the result of an earlier wait.

The need is reuse. Nothing in this helper is specific to the profile flow: it uses only `dump`, `follow` and `fragments`, all of which already belong to the `Screens` object. Left private, every other screen test that has to wait for a slow emulator or a network round trip would copy it, and the copies would drift in timeout or in the failure message. I want one definition that all tests share.

I considered turning it into an extension function in a test utility file, or a base test class that ProfileTest extends. A base class forces inheritance on tests that only want one helper. A loose extension function scatters the screen-driving vocabulary that `Screens` already gathers: `launch`, `tap`, `logIn`, `follow`, `dump`. Putting `until` on `Screens` as a public function keeps it with its peers. Inside the object it can call `dump`, `follow` and `fragments` without the prefix. I keep the signature unchanged: activity first, a default timeout of 60_000 ms, and the condition as a trailing lambda. That way the call sites only need the `Screens.` prefix and keep their trailing-lambda form.

Then ProfileTest loses its private copy, and every `until(` becomes `Screens.until(`, including the nested ones in `more()`, in the passport and ads tests, and in the two places where a wait on `a` feeds a tap that feeds another wait. I have to be careful here: a call I miss would no longer compile, so the compiler would flag it rather than let it pass quietly. The `hub()` one-liner and the `more()` chain keep their structure. The condition lambdas stay untouched, including the dialog check against `ShadowDialog.getLatestDialog()?.isShowing` and the fragment-name check for `PinFragment`.

For edge cases, the behaviour has to match the old helper exactly. The condition is checked before the first `follow`, so an already-satisfied condition returns the starting activity without running the app. The returned activity is the last one `follow` produced, which the tests rely on when a tap opens a new screen. The timeout check happens only after a failed condition, and the diagnostic dump still runs before the throw, so failure output stays the same. The poll step stays at 300 ms of `follow` per iteration.

No new test is needed, since this is a move, not a change in behaviour. What pins it down is that ProfileTest's existing tests keep passing with `Screens.until`. That covers the missing-birthday flag, the email and password flows, personal and passport data, the PIN switch and the ads switch. It also means the shared helper now behaves the same as the private copy did. Other test classes that could switch to it probably deserve a look, but that can come later.